On the pinyin screen, tapping a syllable in the full table should show that syllable's card, and the card should offer a link, labelled "Mở trong bộ ghép ở trên", that loads the syllable into the builder above. Learners can then see how it is spelled, e.g. "m + a + thanh 3".

Today the pinyin screen has a syllable builder whose chips spell out what they pick, and a full table that lists a group's syllables such as "ma" and "zha". A picked cell probably gives no path back into the builder, so a learner who finds a syllable in the table cannot see its initial, final and tone broken down without rebuilding it with the chips. I want the picked cell's card to carry a link that sets the builder's state to that syllable. I would rather reuse the builder's existing selection state than duplicate the spelling on the card, so the breakdown lives in one place. The details of that wiring are in the screen code, which I still need to look over.

In the test, I click "ma" in the table, scroll the list to the link and click it. Then I scroll to the builder's "m + a + thanh" text and wait for "m + a + thanh 3". The tone of 3 is probably what the card or builder defaults to, and I should confirm that in the screen code. The test pins down that the link really updates the builder and not just the card.